In the chat, long-pressing a message should let the user delete it. On a text message, though, the press usually lands on the text itself, and then nothing happens. Long-pressing anywhere on a text bubble, text included, should bring up the same delete offer as the rest of the bubble.

The adapter attaches the long-click listener, which offers deletion and reports it through the item listener's deleteMessage, to each row's container subview. MsgViewHolderText gives messageText its own click listener for onItemClick and sets LinkMovementMethod on it. With those in place, the TextView probably takes the long press itself, so it never reaches the container. Because of that, a long press on the words of a text message never offers deletion.

I don't want to build a second delete path in the holder. That would duplicate the confirmation and the adapter's message binding. Instead I forward the text's long click to the bubble: find msg_container_with_reply_tip from the row view, call performLongClick on it, and return its result. That needs the R import from blisslive. One thing still needs a look: whether that container id is always present in text rows, since a missing one would throw on a null lookup. The test should long-press the text view itself and assert that the delete prompt appears, and that confirming it deletes the message.